UpdateSelectedMenuQuantitiesUseCase can't be obtained from the dependency graph. Its dependencies are plain constructor parameters, but the class has no injectable constructor, so Dagger can't create it without a hand-written provider. It should be injectable like the other product-details use cases and mappers.

Today the class is an ordinary Kotlin class. Its primary constructor takes a MealsSelectionRepository and a NewQuantityMapper, and it implements ObservableUseCase<Params, Menu>. Nothing tells Dagger how to build it, so whoever needs it must construct it by hand or write a @Provides method. The product-details feature is moving its mappers, providers and use cases to constructor injection. I'll mark the primary constructor with @Inject and import javax.inject.Inject, matching what IsToInvalidateMenuUseCase, GetModularRecipeIdUseCase and RecipeIdProvider are getting.

I'm choosing @Inject over a module binding because the class owns all of its dependencies. A binding would only duplicate the constructor signature.

Both dependencies now have to be resolvable in the graph. NewQuantityMapper probably needs its own @Inject constructor. MealsSelectionRepository needs a binding somewhere, and I still need to check both. Any existing manual construction or @Provides for this use case should be removed to avoid a duplicate binding. Behaviour doesn't change, so a graph compile check is the main thing to confirm.